Several block entities and the impact logic pass bare numbers like 3 and 11 as block-update flags when syncing state. Readers have to decode the bits from comments. Replace these magic numbers with the named vanilla update flags so the intent is obvious and less error-prone.

In OrbitalDefenseControllerBlockEntity, setChangedAndSync calls setChanged and then, on the server side, level.sendBlockUpdated with the literal 3. A comment explains that this means neighbour notification plus client sync. The same pattern, with the same literal, appears in other block entities' setChangedAndSync, such as the surveillance monitor, signal jammer and payload terminal. OrbitalImpactLogic passes 11 to setBlock. The numbers work, but only the comments explain them, and a typo would go unnoticed. Block already defines UPDATE_ALL (3) and UPDATE_ALL_IMMEDIATE (11), so I'll use those and import Block where it is missing.

The comments stay, reworded to name the constant. Defining local constants would only duplicate what vanilla already provides. Behaviour must not change because the values are identical. A test should therefore confirm that clients still receive the updated block entity data and neighbours are still notified. Other files that use literal flags probably need the same treatment.